The special topic presenter is full of explicit casts that the compiler and IDE flag as redundant. Every access to a topic group is wrapped in a cast to the tag type, and every news item is cast again even though the collections already carry those types. This makes the grouping and position logic hard to read and buries real warnings in noise. I want these redundant casts and the import that only serves them gone. Flattening groups into news items, tagging and positioning each item, and building the tag-to-offset map must all behave exactly as before.

Today `getListData` walks `specialTopicData.getList()` and, for each group with a non-null `getDataList()`, copies every entry into a flat list. Each entry gets the group's `getTagkey()` as its tag key and the group index as its position. The map-building method puts the first group's tag key at 0 and every later one at `getPosition(i, ...)`. `getPosition` sums the sizes of the non-null data lists before index `p`, so null groups count as zero and the offsets stay in step with the flattened list. Every one of these accesses casts the group to `TagData`, and the item is cast to `NewsItemData`.

Those casts only make sense if the lists are raw or loosely typed. The accessors are probably already generic, with `getList()` yielding `TagData` elements and `getDataList()` yielding `NewsItemData`. That would make every cast a no-op that only adds warnings. I still need to confirm those signatures before dropping the casts, because otherwise the method calls would not resolve. With the casts gone, the `TagData` import is unused, so it goes too. A larger rewrite is tempting, such as pulling each group into a local or using enhanced for loops. I am deliberately not doing that here. The aim is a cleanup with no behaviour change, and keeping the loop shape makes the indices used for `setPosition` and for `getPosition` visibly unchanged.

Behaviour should be identical. The null checks on `getDataList()` stay exactly where they are, and `i == 0` still maps to 0. Where generics are in play, the compiler still inserts the same runtime check at the use site, so a mistyped element would fail in the same way as before.

The same kind of cleanup applies elsewhere and should land together:
- the image zoom activity's `ImageItemData` casts on `getImgList()` and the adapter list
- the `int` cast on `sp2px` in the live activity
- the Fresco builder cast in the big video view holder
- the `(T)` and `(Response<T>)` casts in the Volley GET and POST requests

A test should build a topic with a null group between populated ones. It should then check that the flattened items, with their tag keys and positions, and the tag-to-offset map come out unchanged.